The feedback and FAQ screens share one behaviour tracker, one event logger and several helper objects, but each screen calls them by different names. One screen writes behaviour id/name/value fields, another a "C2" category, another page level or category code, and they report through different logger entry points. Device filtering, gateway lookup, the analytics lifecycle hooks and the image preview also go by vague names. I want every screen, starting with the feedback screen, to use one consistent set of names, so that reported categories mean the same thing everywhere and the code is easier to follow.

Today the feedback activity does two things with the tracker. When the main device is offline it sets `behaviorType` to 2, writes "f_devOff_0001" into `behaviorId`, reports `buildBehaviorData()` through `EventLogger.report`, then clears `behaviorId`, `behaviorName` and `behaviorValue` and sets the type back to 0. The other FAQ screens do the same pattern under other field names: `mC2Category` with `mSubCategory` and `mDetailCategory`, `entranceType` with `eventId`, `pageLevel` with `categoryCode`, and `categoryType` with a report through `BiReportUtils`. These are meant to be the same three category levels on one shared tracker. With so many spellings it is hard to tell which field ends up in which slot of the event. The shared tracker and logger are probably being brought to one set of members in files I still need to check, so every call site has to move with them.

I am choosing a straight rename at each call site, not aliases or adapter methods that keep the old names working. Aliases would leave two or more spellings for the same category slot, and that is the confusion I want to remove. The new names are `behaviorType`, `firstCategory`, `secondCategory`, `thirdCategory`, `buildEventJson()` and `EventLogger.recordEventString`. They say what each slot is. The other FAQ screens get the same treatment, including swapping the `BiReportUtils` import for `EventLogger` in the "more" screen.

The same clean-up reaches the helpers this activity uses. In the gateway branch, `processFeedbackDevices()` becomes `removeRouterDevices()`, and `setOnlyBridgeDevice(...)` becomes `removeBridgeDevices(...)`. The boolean argument stays `!hasRouterDevice && !hasOtherDevice`, and the comment about it holding when every non-null entry is a bridge or all entries are null still applies. The new names suggest these calls filter the device list. I still need to confirm in the manager that their behaviour matches the old methods and that nothing else depends on the old names. The bridge lookup for the profile intent becomes `findBridgeDeviceById(gatewayId)`, and the null check before putting `bridgeDeviceId` and `bridgeDeviceName` stays. The reflective lifecycle calls in `onResume` and `onPause` ("onResume", "onPause", "onReport") go through `invokeHiAnalyticsMethod`, which makes clear they reach the analytics SDK. `feedImageManager.setPictures` becomes `showImages`, and the null-manager log path is unchanged.

The order of the offline event has to stay exactly as it is: set the category, record, then clear all three categories and reset the type to 0. If any reset were dropped, a later report from another screen would carry "f_devOff_0001" or a stale sub-category. Three of the other screens gate their report on `thirdCategory` being empty, so leftover state there would quietly suppress their events.

A test should pin down that the offline path records exactly one event with "f_devOff_0001" in the first category, and that afterwards all three categories are empty and `behaviorType` is 0. A second test should cover a gateway list of only bridges and check that the same filtering outcome is reached as before. It should also check that the bridge id and name extras are set when the lookup finds the gateway, and are left out when it returns null.